The warehouse test for sending goods out as a gift stops at the point where the gift's picture fetch is started. It never checks that the gift actually reaches WeChat, so a broken share could go unnoticed. Extend this test so that sending a gift from stock is followed through to the end. The WeChat share should happen, carrying the gift's page text ("小美的店送你一份礼物") and its image, and the send-out screen should then close. The stock should still drop as before. This matters because sharing on WeChat is how the gift reaches the friend.

Today the gift test in WareHouseTest builds a WareHouseItem, opens SendoutDetailActivity with it selected, and taps the friend button. It then confirms the positive button of the AlertDialog and waits only until a service has been started. The comment already says the picture is fetched for the WeChat share. Nothing after that is exercised: the queued service is never run, the share never happens in the test, and we only check that the warehouse afterwards lists "羊毛围巾 红色" with 5 left.

To take the flow to the end, I run the pending service with AppHost.runNextService(). Two things in the environment need preparing first. The fetched picture probably needs writable storage, so I call AppHost.mountStorage() at the start, as the other storage-touching tests do. The share probably checks that WeChat is installed, so I register a PackageInfo for "com.tencent.mm" with the shadow package manager. Without that, I expect the SDK would refuse or show an install prompt instead of sharing.

I am checking the outcome through what the share SDK records, not through a mock of it. Platform.RECORD_FILE, under the activity's files dir, is where the test double of cn.sharesdk writes what it was asked to share. I read it as UTF-8 and assert it contains the "Wechat" platform entry, the "小美的店送你一份礼物" text and an "imageData" field. That proves the fetched picture was handed over, not just a URL. I put the whole record in the assertion message so a failure shows what was sent. Before reading the file I wait up to 10000 ms for sendout.isFinishing(), since the activity closing is the sign the share completed. Waiting also avoids reading the record too early.

The stock check afterwards stays the same, so the test now covers both effects of a gift. I rename the test and the class doc to say the goods are also shared on WeChat. The record file format and installing WeChat into the package manager may need support from the stub SDK and AppHost; that still needs a look.